When a ticket thread is open and the user has started typing a new reply, rotating the device or otherwise recreating the screen should not throw that draft away. The draft needs to come back after the recreation, and a test should guard this, because losing a half-written reply to a rotation is an annoying regression to ship.

The ticket screen tests build their UI with compose.setContent inside open(), so nothing in them checks what happens when the activity's saved instance state is restored. The existing reply test only confirms that a sent reply with its attachment appears, the status reads "In progress", and the file limit text is present. A draft held in plain remembered state probably disappears on recreation, and no test would catch that. The screen's draft field probably needs to move to saveable state, and that screen code still needs a look.

To cover recreation, I build the content through a StateRestorationTester wrapped around the same compose rule, and open() calls restoration.setContent. That way every test can emulate a rotation without a separate harness. At the end of the reply flow I type "One more page follows" into the "Reply" field, call emulateSavedInstanceStateRestore, and assert the text still exists. That pins the behaviour down: the draft survives recreation after an earlier reply has already been sent.